The store searcher no longer matches the search repository contract. Its overrides are still called `searchById` and `search`, but the repository now expects `searchByQuery`, returning a nullable store, and a coordinate search under a different name. The store lookup and the nearby-store search should both work through the repository again.

Right now `searchById` resets `searcher.index` to `clientForIndex(5)` on every call and filters on `"objectID":$query`. `search(coordinates)` does the same index reset and sets `aroundLatLng` to a `Point` with latitude first. `SearchRepository` declares `searchByQuery(query: String)`, so the `override` keyword on `searchById` no longer matches anything. I will rename both methods instead of keeping the old names as forwarding aliases. Aliases would leave two entry points for the same query and hide which one callers should use.

The implementation already returns `Store?`, so the interface needs to become nullable too. A missing object ID then yields null instead of a thrown error. The coordinate method's declaration, probably `searchWithFilters`, still needs a look, and every caller of the old names has to be updated. Tests should pin three things. First, `searchByQuery` sets the objectID filter and returns null when there are no hits. Second, `searchWithFilters` queries index 5 with latitude before longitude. Third, neither method's body changes.